When a link inside the in-app web page fails, the "网络连接失败" error panel appears over the WebView. If the user then goes back to a page that loads fine, the panel stays on top and hides that page. Any load that succeeds should leave no stale error panel behind.

The anonymous WebViewClient in WebViewActivity keeps a field, ivErr, which is the error overlay added to the WebView when a load fails. Nothing takes that view away when a later navigation starts. So going back, or following another link, leaves the overlay in place even after onPageFinished. The fix belongs at the start of every load. I will override onPageStarted, call view.removeView(ivErr), and then call super. If the new load fails too, the existing error path adds the overlay again. ivErr may still be null before any failure. ViewGroup.removeView probably handles a null or absent child without trouble, but that is worth a check.

WebViewArticleActivity has the same client pattern and needs the same override. Its Bitmap import is needed for the signature. The test for each screen should send shouldOverrideUrlLoading to a port with nothing listening and check that the failure text appears. It should then press back and check that the text is gone. On the page screen it should also confirm that the last loaded URL is the earlier page.